The schema data-access code repeats raw literals for the storage layout: the default table name "Schemas", the column family "d", the "archived" and "content" columns, the "1" archived marker, and the "###" row-key separator. Nearby code reads the same values through shared constants, so a write and the filter that reads it back can quietly drift apart. Several names are also misleading, such as a misspelled constructor parameter and content values held in variables called names. Please make the schema layout come from one place and tidy the naming. Stored data and behaviour must not change.

Right now `SchemaDAL` mixes two styles. Its filters already use `Constants.SCHEMA_COLUMN_FAMILY_BYTES` and `SCHEMA_ARCHIVED_COLUMN_BYTES`, and its content read uses `SCHEMA_CONTENT_COLUMN_BYTES`. The write paths use bare strings instead. `archiveSchema` writes "d"/"archived"/"1". `storeSchema` writes columns into "d" plus a "content" column. `getRowsWithPrefix` is called with "d". `createRowKey` glues the parts with "###", and the one-argument constructor defaults the table to "Schemas". The read side and the write side only agree by coincidence of spelling. If someone edits a constant, the filter that excludes archived rows (NOT_EQUAL to "1") stops matching what `archiveSchema` stored, and nothing would flag it.

My plan is to route every one of these through `Constants`. That means the table name, the separator, the string forms of the column family, the archived and content columns, and a single value for "archived is true". I'm choosing constants over a local helper or private fields in `SchemaDAL` because `SchemaWithIdDAL` builds the same filters and prefix scans. It already uses `Constants.KEY_PARTS_SEPARATOR` to build its row-key prefix. `RawSchemaManagement` and `EntityManagement` also default `schemaTableName` to "Schemas" on their own. One shared class is what all of these can reach.

The hard requirement is byte-for-byte compatibility with rows already in the table. `SCHEMA_COLUMN_FAMILY` has to be exactly "d", and `SCHEMA_ARCHIVED_COLUMN` exactly "archived". `ARCHIVED_TRUE` has to be exactly "1", and `SCHEMAS_TABLE_NAME` exactly "Schemas". I also need to confirm that `KEY_PARTS_SEPARATOR` is "###". If it differs, `createRowKey` would produce keys that no longer match rows written before, and lookups on existing schemas would miss. The string constants also need to agree with their existing `_BYTES` twins, so a put and a filter land on the same column. The `setFilterIfMissing(true)` on the archived-only reads stays as it is. The NOT_EQUAL filters also keep their current behaviour, which still lets through rows with no archived column.

While I'm in here, I'll fix the naming. The constructor parameter `schemaTableNanem` becomes `schemaTableName`. `getSchemaContentFromRow` returns a local that is currently called `schemaName`. `getAllSchemasContents` collects into a set called `names`. I'll rename these to content/contents. The set stays a `LinkedHashSet`, so iteration order follows the row order.

Other places change alongside this. In `SchemaWithIdDAL`, one id filter builds its family with `Bytes.toBytes("d")`, and the entity-name listing reads `Bytes.toBytes("d")`/`"name"`; both should use the constants. The archived filters and prefix scans there get the same treatment. The two management classes need the `Constants` import for the table-name default. I'm also dropping the explicit `new Object[]{...}` wrappers in logger and `String.format` calls in favour of plain varargs. For `String.format` that behaves the same. For the logger it relies on `debug`/`info` having a varargs signature that formats `{0}` the same way, which I should check before relying on it. `RawSchemaManagement.getRawSchemaName` should use its existing tag and attribute names instead of literals.

Tests should pin down the contract rather than the refactor itself. `createRowKey` for a given type and name should still yield type + "###" + name + "###". After archiving a schema, the non-archived lookup should not return it and the archived lookup should. A stored schema's content should come back through `getSchemaContentFromRow` unchanged. `getAllSchemasContents` should return the stored contents in row order. A constructor called without a table name should target "Schemas".